The app component that wires the view models no longer compiles against the generated factories and members injectors it calls. Several method names it uses do not exist on those classes, and many provider arguments are rejected because their generic types do not match what the factories declare. Related UI code has the same problem with the style repository, the style-name helper, the alert dialog factory and the user lookup. The app should build again with the same wiring as before: the same scoping, the same shared view model factory, and every screen injected as it was.

The component builds its whole graph in one initialize block. It wraps the network clients, the settings repository, the database and the splash view model in DoubleCheck so they are created once. It makes unscoped factory providers for the remaining view models. It collects them all into a MapProviderFactory keyed by view model class, and that map feeds one cached ViewModelFactory. The per-screen inject methods then pass that factory into each screen's members injector. The structure is sound. The calls into it are what break.

Some calls use factory methods that are not there. RepositoryFactory, RemoteSourceFactory and ApiServiceFactory are called as provideRepository, provideRemoteSource and provideApi, which would return instances. DoubleCheck.provider needs a Provider, though, so the call has to be create, which returns the factory itself. StartViewModelFactory is used directly as a provider because StartViewModel has no dependencies. It should be obtained through getInstance, not newInstance, since newInstance probably builds the view model rather than returning the factory. For the splash and start screens, the injector methods are named injectUser and injectDependency, not injectRouter. The names are unclear, but they are what those injectors expose, and they still receive viewModelFactoryProvider.get().

The second problem is types. The fields sessionHelperProvider, settingsManagerProvider, contactsDaoProvider and contactsRepositoryProvider are probably typed with the concrete class or an interface that differs from the parameter type the generated factories declare. Java generics are invariant, so a Provider of one type is not accepted where a Provider of another is expected. The built map has the same issue when it is assigned to viewModelProviderMap. I could change the field declarations instead, but the fields are shared across many factories that may each expect a different type. I will use raw Provider casts at each call site, matching how the code already casts into the map builder. The casts are unchecked, but at runtime the objects are the same ones as before. The risk is that a wrong cast fails only when get() is called, so each cast has to line up with the class the factory really produces.

Nothing about scoping changes. The same providers stay wrapped in DoubleCheck, SplashViewModel stays cached, and the other view models stay unscoped. Order still matters. The map builder stores the current field references, so every view model provider must be assigned before build. I will also correct the comment that calls the third network client ApiService, since PaymentViewModel takes it as the IrisPaymentApi.

Other code fails for the same reason and has to change with this. The Um* widgets, DateSelectorAdapter and the toolbar read the style through StyleRepository.getInstance()?.getStyle(). getStyleName and updateStatusBarColor are called as extensions on their receiver. UmTextInputEditText and UmTextInputLayout take a non-null Context. AlertDialogFragment is built through newInstance, which in MessagesFragment takes the named arguments textOk, textCancel and onDone. DispActivity reaches the user through GlobalState's user provider. These are signature fixes only, and the color fallbacks and style-name checks stay as they are.

A test should build the component and resolve every class key in the view model map, so that a bad cast shows up as an error rather than a crash on some screen later. It should check that SplashViewModel and the DoubleCheck-wrapped dependencies return the same instance on repeated get(), while an unscoped one such as LoginViewModel returns a new one. It should also confirm that injecting SplashActivity and StartFragment sets the shared ViewModelFactory.